When a SAML response carries no value (or only a blank one) for the configured user name attribute, the handler still completes a login, passing an empty or null user name on as though a real user had signed on. Such a response should not sign anyone on; only a response that actually names a user should.

Today, once `validateSamlResponse` passes or `disableIdpAssertion` is set, the handler pulls the session info out of the decoded XML and reads the user name from the attribute named by `samlNameAttribute`. It then calls `completeLogin` and sets `signedOn` to true without checking what came back. If the attribute is missing, `sessionInfo.get` probably returns null, and a null or blank name goes straight into `completeLogin`. Validity of the assertion says nothing about whether the expected attribute is there, so the user name has to be checked on its own.

I will extract the session info and read the user name before the branch, then require `Values.isNotBlank(userName)` alongside the existing validity condition. A response with no name then takes the same path as an invalid one, which probably leaves `signedOn` false. One consequence is that `extractSessionInfo` now runs on invalid responses too, so I need to check it handles malformed XML without throwing. I also need to confirm that `Values` is imported. Tests should cover a valid response whose name attribute is absent, empty, or only whitespace, with `disableIdpAssertion` both on and off. In each case no login should complete. A normal named response should still sign on.